Several layout bindings have generic names that say nothing about where they are used. ItemProgressBinding backs the share dialog and ConstraintProgressBinding backs the number trivia dialog. ItemTabsBinding and ItemIconTabsBinding back the list and counter rows on the statistics screen, and ItemStepperBinding and ItemCardBinding back the tally and round counter rows. The layouts should be named after their purpose so the code is easier to navigate. The binding smoke test has to keep covering every layout after the rename.

BindingLayoutsTest keeps a static BINDINGS array of binding classes and probably checks each one under Robolectric. Its entries still use the old generic names: ChartLayoutBinding, ColorPaletteBinding2, ConstraintProgressBinding, GridBinding, HeaderBinding, IconBinding, ItemCardBinding, ItemHeaderBinding, ItemIconTabsBinding, ItemProgressBinding, ItemStepperBinding, ItemTabsBinding, RecyclerToolbarBinding, SearchBarBinding and ToolbarFormBinding. Binding classes are generated from layout file names, so once the layouts are renamed these references stop compiling. The callers also move to the new names. BaseListFragment now uses DialogShareListBinding and DialogNumberTriviaBinding. StatisticsAdapter, ListTabViewHolder and CounterTabViewHolder use ItemListStatisticsBinding and ItemCounterStatisticsBinding. TallyViewHolder uses ItemTallyBinding and RoundCounterViewHolder uses ItemRoundCounterBinding. The id comment in TabbedPagerBinding now names ActivityStatisticsBinding.

I swap each old entry for its purpose-based name in place and leave the untouched ones alone, including ControlBarBinding, CounterCardBinding and the three ListStatistics tab bindings. The array should keep the same number of entries, so no layout loses coverage. I checked the pairings I can tie to callers, such as ItemProgress to DialogShareList, ConstraintProgress to DialogNumberTrivia, ItemTabs to ItemListStatistics, ItemIconTabs to ItemCounterStatistics, ItemStepper to ItemTally, ItemCard to ItemRoundCounter and RecyclerToolbar to ActivityStatistics. The rest of the mapping still needs a look against the renamed resource files. Renaming the variables inside StatisticsAdapter is optional.